Several helper names in the player and security code describe something other than what the helpers do. For example, the VPN branch calls something named as a theatre-access check, and the per-second progress update is named as a video-info update. The names should match their real roles so maintainers stop misreading this flow. Behaviour should not change.

In `monitorSecurity`, once private DNS and ad-blocker checks have found nothing on a tick and `isVpnActive()` returns true, the code calls `checkTheatreAccess()` on the IO dispatcher and passes the result to `showSecurityDialog` on Main. That name reads as a general access check. In this branch the call probably produces the VPN violation that the dialog shows. In `streamProgress`, each one-second loop sends the position delta and the buffered seconds to `updateVideoInfo`. Resolution and codec text are set elsewhere, so that name points readers at the wrong thing.

I am renaming rather than wrapping the old methods in aliases, because aliases would keep the misleading names alive. The renames are `reportVpnViolation` and `updateProgress`. The declarations on `MainActivity` and `PlayerActivity` must change with them. So must any other callers, which I still need to look for.

The same cleanup renames other misleading names:
- `seekOffset` becomes `volumeDragOffset`.
- `initialBrightness` becomes `currentBrightness`.
- `updateChannelCount` becomes `showReportCounts`.

`GestureHandler` reads those fields directly, so it has to be updated too.

Dispatcher choice, the early return and the `delay(1000L)` cadence stay as they are. Checks should confirm that the build compiles and that the VPN dialog still appears. Progress should still refresh every second.